UsbDeviceMonitor.findDevice accepts a supportedOnly argument but ignores it. Every lookup filters out unsupported devices, so callers passing false still cannot find an attached device that is not on the supported list. The flag should work as its name says.

Today findDevice walks the values of the device map. It returns the first device whose getDeviceName equals productName only when isSupportedDevice also passes, whatever supportedOnly says. The javadoc describes this too: it promises only a "supported match". A caller asking for any device by name with supportedOnly false gets null for an unsupported one. That is wrong, and the caller cannot work around it.

The smallest fix is to make the support check conditional: a device matches if the name matches and either supportedOnly is false or isSupportedDevice agrees. Removing the parameter would be the other option, but callers probably rely on the false case. Callers passing true keep today's behaviour. The early null return for a missing usbManager or empty productName stays, and so does the null return when nothing matches. The javadoc needs rewording to say the supported filter applies only when supportedOnly is set. A test should attach an unsupported device with a matching name and expect it back with false and null with true.